The security module still loads its XML users/roles and login configuration through the in-house HierarchicalDOMConfiguration helper. It should read those files with the standard Apache Commons Configuration hierarchical XML reader, so the module no longer depends on the commons config class. File locations and behaviour should stay the same.

XMLUsersRolesConfig.loadXMLConfig builds a HierarchicalDOMConfiguration, sets its base path to MelneTixConfig.MELNETIX_ROOT plus USERS_XML_DIR, sets the file name and calls load(). The same pattern appears in UsersRolesLoginModule, UsersRolesClientCertLoginModule and XMLLoginConfig. Because HierarchicalXMLConfiguration from org.apache.commons.configuration exposes the same setBasePath, setFileName and load calls, swapping the import and the constructed type in each of these classes should be enough. I would rather do that than wrap the Apache class in another local adapter. The key syntax used afterwards, such as "(n)" indexes and "[@attr]" attribute lookups, should still resolve the same way, but I should confirm that against the Apache implementation.

One difference matters. In XMLLoginConfig, getString on a missing [@flag] attribute can return null, and the code then calls toLowerCase() on it. I'll pass "required" as the default there, which matches the REQUIRED fallback in the code. Any other callers of the old class, and build dependencies, probably need a look. A test should load sample users and login XML files and check that the users, roles and control flags come out as expected, including a login-module that has no flag attribute.